Dialogs and fragments read the cached stores through a mix of accessor styles: getter functions versus properties, and `.value`, `.get()`, `getCache()` or `getData()`. We want one uniform way to read a cached store across every call site, so the cache API is consistent and easier to maintain.

In GetSpinDialog, `loadBannerAd` reads ad settings through `CacheRegistry.getAdsSettingStore().value`. The spin-count setup reads game data through `CacheRegistry.getGameDataStore().value`. Elsewhere the same stores are read through `.get()`, `getCache()` or `getData()`, and sometimes as properties such as `adsSettingStore`. I'm settling on property access plus `get()` everywhere: `CacheRegistry.adsSettingStore.get()` and `CacheRegistry.gameDataStore.get()`. Keeping `.value` only here would leave the inconsistency in place.

The nullable handling has to stay the same. A null ad setting, or `showPopUpsBannerAds` being false, still returns early with no banner. A missing game model still falls back to 5 spins. I assume `get()` returns the same nullable cached value that `.value` did, but I still need to confirm that on the store type. Other dialogs, fragments and further files need the same rename. A test should check that with nothing cached, no banner is created and the count is 5.